When the SSO host refreshes a ticket cookie in a response (for example a new TGC value), the next auth request does not send the refreshed value. Each request should send whatever cookies the server most recently set, so ticket refreshes survive across calls.

Today the request-building method calls cookieManager.onStart() every time it builds a Request, before the POST or GET branch. That start step probably reloads or resets the cookie state from the current CookieStrategy, so any cookie a previous response set gets dropped or overwritten before the next call goes out. That is why a refreshed ticket never reaches the following request. I will move the start step out of the per-request path and run it once in the private RequestManager constructor, after initDefaultClient(). I will also run it in resetClient, but only when a non-null strategy is passed in, right after setCookieStrategy. That way a new strategy still gets initialised, while a reset that only changes the RequestConfig leaves the live cookies alone.

The test should make two requests to the same SSO URL through a local server acting as an HTTP proxy. The server echoes the incoming Cookie header and sets TGC=t-2. It should then check that the second response body contains TGC=t-2.